The script player's opcode handlers clutter their position calls with explicit float casts on the first two script operands but not on the third, even though all three feed the same kind of setPosition call. The casts add nothing and make readers wonder whether a conversion is really happening. I want these calls written plainly and consistently, with identical runtime behaviour, as part of a wider cleanup of needless numeric casts across the rendering code.

In the opcode loop of ScriptPlayer, several handlers read three consecutive operands from script and pass them to a positioning call. These are the boss placement, earthMissile activation, OP_SET_PLANET_POS, OP_SHOW_LEVEL_TITLE via mirror.setObjectPosition, and OP_MOVE_SPRITE via cameraController.setPosition. Each call wraps script[pc + 1] and script[pc + 2] in (float) but passes script[pc + 3] as is. Because the third operand goes into the same parameter list without a cast, the elements of script are probably already float, so the first two casts are no-ops. Even if the array held ints, widening to float happens implicitly for a float parameter, so dropping the cast gives the same value.

The only real risk is overload resolution. If any of these setPosition or setObjectPosition methods had an overload taking a non-float type, removing the cast could bind to a different method. I still need to check the declarations on the boss, earthMissile, planet, mirror and cameraController types before relying on that. The pc += 3 advances and the surrounding state changes stay exactly as they are, so operand consumption is unaffected.

I'm just dropping the casts, not adding casts to the third operand for symmetry, because the goal is less noise, and the same kind of cleanup is happening in the renderers' degree-to-radian and normalisation arithmetic. No new test is really needed. Compiling proves the call targets still resolve, and an existing run of a level script should place the boss, planet, missile, title and camera exactly where it did before.